Picking a season on the anime detail page loads the wrong episodes, or none at all. The episode request needs the season's id but is given its slug. The signed-out check should also read the current user the way the auth repository now provides it, so the comment form still knows when to ask for a captcha.

`selectEpisode` looks up the `EpisodeItem` at the given index, returns early on an out-of-range index, and updates `selectedSeason` before launching `loadEpisodes`. It passes `item.slug` to `loadEpisodes`. That function takes a `seasonId` and hands it to `playerApi.seasonEpisodes`, so the lookup uses the wrong key. A failed call leaves `episodes` empty, which is probably why the list goes blank instead of erroring. The fix is to pass `item.id`. I keep the early return and the select-then-load order. I won't convert a slug into an id inside the loader, since `id` is already on the item.

`isSignedOut` reads `authRepo.session.currentUser` and checks `isLoggedIn`. The repository probably exposes `currentUser` directly now, so I read that and treat a null user as signed out. That gives up the separate not-logged-in case the doc comment still mentions, so the comment may need a look. Tests should check that `seasonEpisodes` receives `item.id`, and that `isSignedOut` is true for a null user and false once a user is set.